Three behaviours that other parts of the app rely on have no tests in the base data suite. A fault-code comment request must carry its comment type as the type's id, because that is the value the server accepts. A selected photo must be found and removed from a hash set by another photo with the same id, even if its path, order or checked state differ. A plain MessageHandler must pass the messages sent to it on to its listener. Without tests, a refactor could quietly break any of these.

The existing tests in BaseDataTest cover downloaded setting data, such as the car list sent after a download. They do not touch the comment bean, the photo model or the message handler. I am not changing those classes, so these tests pin down how they behave today rather than fix a bug. Before I rely on each assertion, I still need to check how each class actually behaves.

For the comment request, I build an AddCommentParamBean for "P0171" on a BMW, set the vin, the comment text and a CommentTypeBean made from CommentTypeBean.TYPE_FAULT_CODE_WRONG. Then I parse bean.toString() with JSONObject. The assertion is that "comment_type" reads back as that same id string. The regression I want to catch is toString serializing the whole nested object, or a display label, where the server expects the bare id. Parsing the JSON keeps the test from depending on field order or whitespace, which a string comparison would.

For MediaPhoto, the sharp case is a copy that differs in filePath, order and checked but keeps id 6. A HashSet only finds it if equals and hashCode both ignore those fields. Checking contains alone would leave remove unasserted, though in a HashSet remove uses the same hashCode and equals lookup as contains. So I assert contains, then that remove returns true, then that the set is empty. That mirrors how the selection code probably adds and drops photos, though I should confirm that in the callers.

For MessageHandler, I create one with no arguments, register a listener through setMessageLisenter (the spelling is odd, but it is the existing API), send 7, and idle the main looper with shadowOf so the queued message is actually dispatched. Then I assert the listener saw what == 7. Without the idle call, the message would sit in the queue, and the test would fail for a reason unrelated to the handler. The file needs imports for MessageHandler, AddCommentParamBean, CommentTypeBean and MediaPhoto. Looper, shadowOf, JSONObject and the assertion helpers are probably imported already by the existing tests, and I will check before adding any.